HomeTabFragment, like the homework screens around it, has small readability problems. Some temporaries exist only to be assigned once and then used on the next line. The API-level check is written as a bare number. The baby id local has a name that suggests a whole object. None of these changes behaviour, but together they make the code harder to read and review. The cleanup should leave runtime behaviour exactly as it is: same cast, same layout manager, same extras, same visibility rules.

Right now `onAttach` casts the context to `MainActivity?` into a local `mainActivity` and then copies it into `mActivity`. The list setup does something similar: it builds `mLayoutManager`, copies it into a local `layoutManager`, and passes that to the RecyclerView. The status-bar spacer is hidden when `Build.VERSION.SDK_INT < 21`. In the avatar click branch, the value from `BaseApplication.getBabyId()` sits in a local called `baby` before going out as the "extra_baby_id" extra to `BabyEditActivity`.

I'll assign the cast straight to `mActivity`, hand `mLayoutManager` directly to `setLayoutManager`, compare against `Build.VERSION_CODES.LOLLIPOP` in place of 21, and rename `baby` to `babyId`. The cast behaviour stays the same: it still throws if the host isn't `MainActivity`, and the existing comment still holds. LOLLIPOP is API 21 and the comparison stays `<`, so the cutoff is the same. I'm keeping the explicit `setLayoutManager` call instead of switching to a property assignment, so this stays a pure cleanup. The extra key string is unchanged, and it has to match what `BabyEditActivity` reads, so I won't touch it.

The same cleanup applies to the homework fragments, adapter and activity: inline the single-use layout managers, rename vague locals like `picList`, `bead`, `bean` and `it1`, use `Activity.RESULT_CANCELED` in place of 0, and drop redundant `.toInt()` calls and casts. Tests should only need to confirm that nothing changed. The spacer should still be gone below API 21 and visible from 21 on. The avatar click should still send the current baby id under "extra_baby_id". Pull-to-refresh should still work with the same layout manager instance.